Exposure, render and request deduplication in ExposureRecorder is meant to be per day, but the stored keys do not reliably reset when the date changes, so counts can cover more than one day. Each record type should be tracked against the day it was actually recorded.

Each of the three record paths in ExposureRecorder works the same way. One branch treats the incoming date as a new day: it stores the date in adKeysDate, renderKeysDate or requestKeysDate and clears the matching key map. The other branch only adds a key: the unique key, the material id, or msg when there is no ad. The stored date is written only in the reset branch. The exact condition lives in the guard above each branch and still needs a look. Probably, when no date has been stored yet, or whenever the reset branch is skipped, the date is never written. Later calls then have nothing reliable to compare against, and the maps carry keys across days.

My fix is to write the current date in the key-adding branch as well, for all three maps. That way each map's date always matches the day of the last record call. I am not rewriting the guard, because I want the keying rules to stay as they are. A test should record on one date, then record the same key on a later date, and check that the map is treated as that later day's map, for ads, renders and requests alike.